The main drawer's view binding class does not compile. Its import block contains paths that do not exist, such as android.widget.android.view.View and android.widget.app.binding.SearchBarBinding. It also treats the included layouts (header, panel, footer, nav and extra) as if they were views, assigning the result of a child-view lookup straight to a binding type. The class should compile and should wire each included layout the way view binding expects. Each include still needs to be located by its id and reported as missing when absent, so the drawer can inflate and bind again.

Today the import section of MainDrawerBinding is broken in two ways. Several entries are plain types with android.widget prepended to a name that is already fully qualified, such as android.widget.android.view.View, android.widget.android.widget.FrameLayout and android.widget.android.widget.ImageView. The others have odd prefixes on binding classes, such as android.widget.app.binding.RecyclerFrameBinding and android.widget.binding.FooterBinding. None of these paths resolve, so the file fails to compile before any logic matters. View, ImageView and LinearLayout are already imported correctly just above. FrameLayout is the one real widget still missing, and it is needed because overlayFrame is typed as FrameLayout.

The second problem is in bind. For headerBinding, panelBinding, footerBinding, navBinding and extraBinding, the code calls ViewBindings.findChildViewById and assigns the result directly to a ViewBinding type such as SearchBarBinding or MotionHeaderBinding. findChildViewById returns a View subtype, and a generated binding is not a View, so the assignment is wrong. Even if it compiled, it would never give a usable child binding. For an included layout, view binding expects the root view of the include to be looked up by id and then passed to the included layout's own static bind method.

So for each of the five includes, I look up a plain View under a name like headerBindingView. The null check and the break out of the missingId block stay where they are, so a missing include still reports the right id. Then I build the child binding with the matching bind call, for example RecyclerFrameBinding.bind(headerBindingView). I am keeping the local variable names headerBinding, panelBinding and the rest unchanged. They are probably passed to the constructor and stored in public final fields further down, so reusing the names avoids touching that code.

For imports, I add android.widget.FrameLayout and drop the duplicate View and ImageView entries. For FooterBinding I use binding.FooterBinding. That package name is unclear and needs a check against where FooterBinding actually lives, or the fix just moves the compile error. The other four binding classes get no import. That only works if they are in the same package as MainDrawerBinding, which seems likely but still needs a look. I also need to confirm that each of these classes exposes a static bind(View), and that the field types declared in the class match the locals built here.

One edge case matters: a child bind call can itself fail if the included layout lacks one of its own ids. That throws from inside the child's bind rather than going through this class's missingId path, which is the normal behaviour for includes. A test should inflate the main drawer layout, call MainDrawerBinding.bind on its root, and check that each of the five child bindings is non-null and that its getRoot returns the view with the matching include id. A second case should remove one include id and check that binding fails with the missing-id error that names that id.